The older OSLC 2.0 lifecycle managers for test cases and test plans no longer fit the shared lifecycle-manager base class. The base requires every manager to supply a resource shape and a property lifecycle manager, even when it has neither. It also offers none of what these managers rely on: registering the property names they accept, reading a resource without saying whether it is for update, and reporting their resource type. These managers should build and behave as before, without each one carrying its own copy of that boilerplate.

Today the base declares getResourceShape and getPropertyLifecycleManager as abstract. Every subclass must implement both, even a manager with no shape and no linked-property managers. The older managers also expect a small supported-property registry, a one-argument read, and a getResourceType. None of these exist in the base. Alongside this, the other base classes and the query supports gain forms for the same older managers: the renderer accepts a plain-string resource name and a per-renderer icon, and the query supports get two-argument constructors that fetch their remaining services from the running server's registry.

I'll make the two abstract methods concrete, each returning null, so a manager overrides only what it describes. Callers that use the result probably need a look for null handling. For properties I'll keep a private list: addSupportedProperty appends, and isSupportedProperty checks membership by exact prefixed name. A manager that registers nothing then accepts nothing. I'll pair read(uri) and read(uri, forUpdate) so that each delegates to the other. A manager overrides whichever form it has, and the javadoc says one of them must be overridden, because with neither the two calls recurse without end. getResourceType defaults to whatever the query support reports. Since getQuerySupport can throw TeamRepositoryException and the public signature shouldn't change, I'll wrap that in an IllegalStateException. The java.util List and ArrayList imports need checking.

Tests should pin down the following. Properties are supported only after they are added. A manager overriding only read(uri) is reached through read(uri, true), and the reverse holds too. getResourceType matches the query support's type. Both the shape and property-manager defaults return null.